The publication search-result click listener still implements the old click callback, with a pass-through click listener and a view holder it never uses. It needs to match the current three-argument callback (document, position, clicked view) so the search screen still compiles and still reports clicks as broadcast document-click events.

Today SearchPublicationItemPingbackClickListener overrides onClick with five parameters: a View.OnClickListener, a view holder typed as RecyclerView.u (an unclear type name), the Document, the position and the clicked view. The body ignores the first two. It only broadcasts the stored username, the document, its origin and the position, with the screen name fixed to "Publications". The class comment even says it deliberately skips the passed onClickListener. PublicationItemPresenter.PublicationItemClickListener probably now declares onClick(Document, int, View), so the old override no longer matches and the extra parameters are dead weight.

I will narrow the override to those three arguments. That drops the now-unused RecyclerView import and the comment sentence about not calling onClickListener. I keep the broadcast body as it is, since only the unused arguments go. I still need to check that the interface really has this shape and that every caller passes three arguments. A test should confirm that a click still sends one document-click broadcast carrying the username, the document and the position.